The play matrix used by the material chooser is typed as a class named ModelRegistry. Other views use differently named classes under the same name for the same object. This makes it unclear which type VideoPlayViewX actually hands to the chooser. The chooser should hold and accept the same play-matrix type that VideoPlayViewX builds and shares.

MyMaterialChooser keeps a private playMatrix field and exposes setPlayMatrix. Both are typed as graphics.ModelRegistry. VideoPlayViewX builds the play matrix from the play layout, material view, touch view and a touch-enable listener, and gives it out through getPlayMatrix. MyMaterialTouchView and ScratchBarView also each import their own ModelRegistry, from graphics and matrix. The one name is overloaded across unrelated packages. The chooser's type therefore says nothing about which object it really holds. I want the chooser to depend on player.PlayMatrix, the concrete class that VideoPlayViewX constructs.

I'll change the import, the field and the setter parameter in the chooser. MyMaterialTouchView, ScratchBarView and VideoPlayViewX get the same edit, including the TouchEnableListener nested type. The keyframe-lookup ModelRegistry helpers in the project classes and BlendModelView are a separate concern. They probably resolve to MaterialUtils.getKeyframeLayer, so I'll handle those alongside. The chooser's other uses of playMatrix still need a look to confirm PlayMatrix offers the same methods. A compile check plus a test that the chooser receives the instance from getPlayMatrix would pin this down.